A web page load that is already running cannot be stopped. When a user pauses or abandons a search on a web-based source, its page loads keep going until they finish, crash or time out, and the waiting caller stays suspended the whole time. Each running load for a source should be cancellable, so the caller is released as soon as it is cancelled. A cancelled load must not be resumed later by the render-process crash path. The existing behaviour must stay the same: a load that is still pending when the renderer dies still fails with the "please retry" error.

ContentWebViewClient gets the continuation of the suspended page load through its constructor and stores it in a final field typed as Continuation2. When the render process dies, it clears loader.cachedResults. Then, if completed was not already set and continuation.getState() is still a SuspendMarker, it resumes the continuation with a Failure that wraps an IllegalStateException. Other callbacks in the class probably resume the same field when a load finishes normally. Nothing in that type allows the wait to be cancelled from outside.

To make a load cancellable per source, the loader has to suspend through a cancellable continuation and register a cancel action with the new per-source registry of running tasks. The client then has to accept and hold that continuation type, so I am changing the field, the constructor parameter and the local variable in the crash handler to CancellableContinuation. I am not adding a separate cancelled flag next to the old continuation type. That approach would duplicate what the cancellable continuation already tracks, and every resume site would need to check the flag by hand.

I am keeping the crash handler's guard that checks getState() against SuspendMarker. A cancelled continuation probably no longer reports that state, so the guard should also stop a resume after cancellation, but I still need to check what getState returns once the continuation is cancelled. The caller in WebPageLoader2 has to create and pass the cancellable continuation, and any other resume paths, such as page-finished and timeout, need a look. Tests should cover three cases. First, cancelling a source mid-load ends the waiter with a cancellation. Second, a renderer crash after cancellation does not resume a second time. Third, a crash during a pending load still fails with the existing message.